The confetti renderer and the game screen need to configure emission timing through the shared particle effect: a start delay, an emission rate, a total duration, and running counters. Today that class only carries unrelated per-frame position and size values, so confetti timing cannot be configured or tracked.

Today Particle holds frame, startTime, x, decay, y and size, and its Builder stores 1/totalFrames in decay as a per-frame step. The renderer is moving to cast grandSystem.effect to this class, and it reads other fields. It counts down delay in milliseconds. It adds to accumulator and divides by interval to get how many particles to emit. It increments emitted. It checks elapsed against duration to decide expiry. GameActivity also sets duration to 1000L. So I am replacing the old fields with these names and types. duration becomes a long to match that literal, and the others become floats, with emitted as an int.

The Builder keeps the same 1f/(float) calculation but stores it in interval, and the comment now describes it as seconds per particle. An argument of 0 still gives Infinity, so accumulator divided by interval is 0 and probably nothing is emitted.

The renderer also reads system.owner. I still need to check that this comes from Effect. The GameActivity import and the renderer casts change along with this class.

A test should check three things. A Builder of 300 gives an interval of about 1/300. Expiry follows elapsed >= duration. A positive delay holds back emission until it reaches zero.